In the helped-characters list, tapping an entry can open the wrong character or do nothing once the number of helped characters reaches the point where an ad row is shown. The tap handler decides whether the ad row exists differently from how the list itself decides. Taps should always map to the entry actually tapped.

The click listener guesses whether an ad row sits in the list by checking helpedLists.size(): three or fewer means no ad, four or more means an ad at position 5. The list is built in listLoad, which probably decides whether to insert the ad by helpedCharaCount instead. Those two numbers need not match, since helpedLists may hold extra or differently counted rows. Near the threshold the handler can take the no-ad branch while the ad is really there, or the reverse, and positions past the ad come out shifted by one.

I'd rather not add a third rule, so I'm making the handler branch on helpedCharaCount, with two or fewer meaning no ad and three or more meaning an ad. I still need to confirm listLoad's threshold is exactly that. The footer check stays as it is: in the no-ad case it sits at 3 + size, and the out-of-range check catches it. Tests should tap the first entry, the ad position, the entry after the ad, and the footer with two and with three helped characters.